Sending a gift casts the response to an untyped RoomPage. When the data comes back null, it builds a fallback page by reflection through a no-arg constructor. That loses the element type of the gift list and is fragile. The null case should still yield an empty list of gifts, with proper typing.

In accept, the response is cast to Response<RoomPage> with RoomPage left raw, so page.datas has no element type. The entries are probably treated as gifts later when handed to the roomDialogManager. When result.data is null, the code calls RoomPage::class.java.newInstance(). That needs a no-arg constructor and relies on reflection. It also gives a page whose datas default is whatever that constructor sets, and could even be null. RoomPage is probably becoming generic over its item type. If so, the raw cast no longer expresses what the caller means, and a reflective no-arg construction is awkward to keep.

I'll cast to Response<RoomPage<Gift>>. For the null fallback I'll build a RoomPage<Gift> directly with an empty list and zeros for the other three constructor fields, so page.datas is still read and is empty. The RoomPage class and other callers that use it raw probably need updating too, which I still need to check. A test should cover the null-data path and confirm that datas is empty and nothing throws.